Several Robolectric test classes, among them ViewCvPreviewTest, carry an identical pair of setup and teardown methods. Each test empties the CV preferences that AppServices holds for the whole test JVM and restores them afterwards. This copied boilerplate should live in one shared place, so every test class isolates the CV store the same way.

Right now ViewCvPreviewTest keeps a `Map<String, ?> kept` field. A @Before method copies `AppServices.getPreferences().getAll()` into a HashMap and then clears and commits the preferences. An @After method calls `PrefsBackup.putBack` with the saved map. ResumeScanReportTest, NewOnboardTest and ResumeScanComposeTest hold the same lines word for word. A fix to the isolation logic would have to be made in four places.

PrefsBackup already holds the restore half, so I'll give it a nested JUnit ExternalResource, `EmptyCv`. Its before() saves the map and clears the store, and its after() calls putBack. Each test class then needs only a single @Rule field. I prefer a rule over a shared abstract base class because these classes are otherwise unrelated, and a rule does not tie up their inheritance. ExternalResource runs after() even when a test fails, the same as @After does. That keeps the restore guarantee.

In this file I drop the HashMap, Map, After and Before imports and add Rule. The other classes need the same switch. ResumeScanComposeTest keeps its Map import, probably because it uses Map somewhere else. The existing tests should still pass unchanged, and each one still starts with an empty CV store and leaves the preferences as it found them.